The write methods in ProtobufWriter carry clutter that makes them harder to read and maintain. Several copy the output field into a local of the same name, writeMessage casts the message to AbstractMessageLite twice to reach cachedSize, and writeGroup casts output to ArrayByteOutput again even though it already holds that cast. I want these methods tidied so each one reads plainly, with no change to the bytes written, the tags, or how message sizes are computed and cached.

Today writeFloat, writeDouble, writeMessage and writeGroup each start by copying the output field into a local also called output. Each then casts it to ArrayByteOutput as out. After that the local only serves writeGroup's output.writer and its closing-tag cast, which read the same through the field. writeMessage casts msg, already a Message, to AbstractMessageLite to read and store cachedSize. writeGroup writes its closing tag through a second cast of output instead of the out it already holds.

I'll drop the shadowing locals and let output resolve to the field. That is equivalent as long as nothing reassigns the field during the call. I'll read and write cachedSize directly on msg and write the group end tag through out. Going through msg only compiles if Message inherits cachedSize from AbstractMessageLite and the field is visible from this class. I probably expect that, but I still need to check it. If it fails, the cast has to stay. I'm keeping the -1 sentinel and the compute-then-cache order, because the length prefix has to come before the body.

Nothing else should need changing. For tests, I want byte-for-byte checks of each method's output. That covers float and double with NaN payloads, and a nested message written twice, where the second write reuses the cached size. It also covers a group, whose closing tag must carry the same field number with wire type 4.